The language picker in "my center" draws its rows from a layout of its own and keeps a private view holder, while the area picker's rows look almost the same. The two lists can drift apart visually, and every tweak to row styling has to be done twice. The language list should use exactly the same row as the area list: same layout, same name text and selection tick. Each row should still show the language named in that language, put the tick on the remembered position, and show the tapped row's name in red.

Right now LanguageListAdapter inflates R.layout.item_mycenter_language and binds through its own static ItemViewHolder. That holder only looks up a TextView at R.id.tv_item_name and an ImageView at R.id.iv_item_select. The binding logic builds a Locale from the language code, takes its display name in that locale, and then sets the tick and the red text from LanguageActivity.sLastPosition and isShowText. Nothing in it is specific to languages except the source of the name, so the duplicate row layout and holder are just maintenance weight.

I want to reuse AreaListAdapter's row. The adapter becomes a RecyclerView.Adapter of AreaListAdapter.ItemViewHolder, inflates R.layout.item_mycenter_area, and drops its own holder along with the now-unused ImageView and TextView imports. I could pull a shared holder class out into its own file instead. But the area holder already exists, and referencing it keeps this a one-file change. The onBindViewHolder body should not need to change, as long as AreaListAdapter.ItemViewHolder exposes fields called name and select with the same view types and can be reached from this package. I still need to confirm that, and also that its constructor is not private, because I will construct it here.

I also need to check that item_mycenter_area contains tv_item_name and iv_item_select, so that nothing comes back null. Whether item_mycenter_language is referenced anywhere else deserves a look before anyone deletes it. I will update the class comment to say that rows use AreaListAdapter's row. A test, or at least a manual check, should confirm three things: every language renders with its native name, only the sLastPosition row shows the tick, and after a tap that row's name turns red while the others keep the default color.